The rules tests currently start once the tables exist on screen. Instead they should begin only when loading has really finished, at the sound prompt. The per-world board checks should also exercise actual drawing of the board, including world 6's second board, so paint-time errors surface in tests.

Right now startPhone polls with Phone.waitFor until RollIt.canvas.screen and its limits are non-null, for up to 20000 ms. That only shows the limits object exists. It does not show that loading is over. Loading ends at the sound prompt, and by then the tables are read. So I'd rather wait for that screen directly, with Phone.waitScreen(7, 20000), keeping the same timeout. Setting GameScreen.game.hintsOn to false right after stays as it is. I assume screen 7 is the sound prompt, which I should confirm against the canvas states.

The board test asserts only sprite counts: 24 per world, or 18 + 1 for world 6 with board2 holding 6 + 1. Nothing ever calls Game.paint. In headless mode nothing gets painted, so draw-time crashes go unnoticed. Calling g.paint on the Graphics of a 240x320 offscreen Image forces the drawing path for each world, including board2 in world 6. The test then pins that painting every world's board completes without throwing.